Profile and overview data is read through several separate holders: SessionCache, CustomerProfileStore and CustomerDataQuery. Screens can therefore disagree about the current customer profiles or mobility overview. The prorated-usage header should read from the same single source the rest of the app now uses, so everything stays consistent.

Today UsageProratedFragment's setDataProrationHeader reads the mobility overview and the customer profile list from SessionCache. When a billing period start date is set, it takes the prepaid subscriber's mobile device number from the overview. It then walks the profiles looking for the MinCustomerProfile whose display number equals that number. Elsewhere the same data is being consolidated into ShareGroupDataQuery. AutoTopUpBannerService, BupLoginFragment, ServicePresenter, MainPresenter and IMBBannerStore now read or save profiles there instead of CustomerProfileStore or CustomerDataQuery. If this fragment keeps reading SessionCache, it could see stale or different profiles than the ones saved or selected through ShareGroupDataQuery.

I only swap the import and the two static calls, getMobilityOverview and getCustomerProfiles, so the matching logic stays exactly as it is. I still need to confirm that ShareGroupDataQuery exposes a static getMobilityOverview, and that any remaining SessionCache callers are moved too. A test should pin down two things. The header picks the profile whose display number matches the prepaid subscriber's mobile device number. When the overview or subscriber is null, it matches only a profile whose display number is also null, because Objects.equals treats two nulls as equal.